The dialog actions at the take-profit/stop-loss warning and the follow-ban prompt are named after the prompt, not after what they do, and dialog callers mix parameter names for the same things. I want names that say what each action does and one consistent calling vocabulary.

In `SwapContractViewModel`, the "still setting" prompt gets `TpslTipsCancelAction(this)` and `TpslTipsConfirmAction(this, httpBody, direction)` as positional arguments. The follow prompt gets `FollowBanUserAction(user)` and `FollowBanConfirmAction(onConfirm)`. Nobody reading the call can tell that the first probably clears a loading state and the second pushes the direction and body on to `doPlaceOrder`. Across the project, callers of `showMessageDialogWithDefaults` use `content`/`description`, `leftText`/`rightText`, and `rightListener`/`onAccept`/`positiveAction`/`leftFunction` for the same slots. The callers are moving to `message`, `cancelText`, `confirmText` and `onConfirm`, so I rename these action classes to match what they do: `ClearLoadingLambda`, `UpdateDirectionLambda`, `MarkUserFollowedAction` and `ConfirmAction`.

These arguments are positional, so the order has to stay exactly as it is. On the follow dialog, the user action sits before the `null`, and the confirm action comes last. Each class declaration still needs a matching rename. A test should check two things. Confirming the tips dialog must still place the order with the same body and direction. Cancelling must only clear loading.